The "at someone" tag view can't get its label text when no activity is on top. The Java code reaches for `DralerelApplication.instance` as if it were a static field, but Java can't reach it that way. The label should still come from the app resources in that case.

When the tag is in its highlighted state, the code picks the top `BaseActivity` from `ActivityTracker`. If there is one, it resolves `R.string.at_someon` through `AppHelper.getStringChecked`. Otherwise it falls back to `AppHelper.getAppStringChecked` with `DralerelApplication.instance`. That property is a delegated `var` inside a Kotlin companion object, so Java probably cannot see it as a static field, and the fallback does not resolve. Other Java call sites in the project have the same Kotlin-interop friction.

I'll pass the companion object, `DralerelApplication.Companion`, to `getAppStringChecked` and keep the message string as it is. I could call `Companion.getInstance()` directly, but passing the companion lets the helper reach the instance itself. I still need to check that the helper's parameter type accepts the companion and that it resolves the application context from it. The activity branch, text colour, background and hidden delete icon stay as they are. A test should pin down that with no top activity the TextView shows the `at_someon` string.